The journey summary keeps its own copy of every statistics field that the per-segment statistics type already defines: times, distance, duration, speeds, start and end coordinates, and event counts. Whenever one copy changes, the other has to be edited to match. The summary should share one definition with the per-segment statistics, so the two cannot drift apart.

JourneySummary implements Serializable and declares startTime, endTime, distance, duration, averageSpeed, maxSpeed, minSpeed, the start and end latitude and longitude, and the acceleration, brake and turn counts. The class comment says the summary is the sum of the SegmentStatsData stats, so these fields probably repeat what SegmentStatsData already holds. I could keep the two in step by hand or wrap a SegmentStatsData inside the summary. I prefer making JourneySummary extend SegmentStatsData, because callers then keep reading summary.distance and the other fields directly. The journey-only parts stay in the class: segmentCount and segmentEvents.

This only works if SegmentStatsData is Serializable and has the same public field names and types. I still need to check that, and also that it has an accessible no-arg constructor. The java.io.Serializable import can go. JourneySummary keeps its own serialVersionUID, but the serialized form changes, so any stored old objects may no longer load. The JSON code that uses JSONObject and JSONArray still needs a look, in case SegmentStatsData already writes these fields and the summary repeats or conflicts with that. A test should aggregate a few segments, serialize the summary to JSON and back, and confirm the totals, segmentCount and segmentEvents survive.